The year picker opens on whatever years were last browsed, not on the date it is given, so a newly set date may fall off-screen. It should show the years around the given date. It also needs to use the app's shared date helpers and renamed date-select listener.

The year view keeps two dates: `selectedDate`, which is highlighted, and `displayDate`, which probably decides which block of years `refresh()` lays out. When a date comes in, only `selectedDate` is replaced, with a copy because `onYearItemClick` mutates it in place. `displayDate` keeps its old value. After the user has paged away, or on a later reopen, the grid probably still shows the old span, and the chosen year may not be visible at all.

I'll set `displayDate` from the incoming time too. I'll give it its own `Date` rather than sharing the `selectedDate` instance, so paging and selecting can't change each other through one object. I'm also moving the import from `util.DateUtils` to `com.caldazo.walkr.ui.DateUtils`. The listener type changes from `CalendarView.CalendarListener` to `CalendarView.OnDateSelectListener`, matching the month view. Callers of `setListener` still need checking for that rename. A test should set a date far from the current range and check that its year is in the displayed grid and highlighted, and that the caller's `Date` is unchanged.